ConfigManager's public methods have names that hide what they do. queueResult really puts a failed config request back on the pending queue so it can be fetched again. init2 starts background fetches of every registered config from the content server. A local variable is called cloudRequest, but it holds the explore list. The names should say what the code does, so that callers in DataRequest and InitTask read clearly.

Right now queueResult(className) looks up the DataRequest stored under that class name and adds it to pendingQueue. DataRequest's handler calls it from onError and from the catch around unexpected parse failures, so in practice it is a retry hook. The name suggests it stores a result. init2 loops over requests, builds each URL from RequestClient.baseUrl and the remote file name, and issues a get with the request's handler. The "2" tells a reader nothing. In the registration block, the ThemeRepository request for "exploreList" sits in a variable named cloudRequest while it is stored under exploreClassName. I'm renaming these to queueRetry, fetchConfigs and exploreRequest. Behaviour stays the same: same lookup, same queue, same loop.

Since these are plain renames of public methods, every caller has to move with them. That means the two queueResult calls in DataRequest, the init2 call in InitTask, and the javadoc of the Robolectric startup test that mentions ConfigManager.init2. While I'm in DataRequest I'll also give onError's parameters real names, code and message. I should search the project for any other references to the old names. There is nothing new for a test to pin down. The existing startup test that drives fetchConfigs through InitTask should still pass unchanged.